Every test in the effect session test class starts with the same three lines: it creates a session for audio session 5 and the example player package, loads the selected profile's settings, and applies them. This copy-pasted setup is noise that hides what each test actually checks. Adding further tests means copying it again. The shared starting state should be set up in one place.

Both `pushesOnlyWhatChangedSinceTheLastApply` and `globalOffSwitchesEverythingOffButKeepsWritingLevels` begin identically. Each builds `new EffectSession(5, "com.example.player")`, reads `ProfileRepository.getSelectedSettings(context)`, and calls `session.applySettings(settings, true)`. Only after that does each pull out the effects and assert. I plan to move that preamble into a JUnit `@Before` method and hold the session and settings as fields. Each test then opens with its first real step, fetching the equalizer or bass boost. A private helper called from each test would also work, but every test in the class wants this state, so `@Before` fits better and the new setup method's name can say what it does.

JUnit creates a fresh instance of the test class for each test, so the fields carry no mutable state from one test to the next. The tests keep reading `settings` after setup, probably to change it and apply it again, so it has to stay reachable as a field and not just a local inside setup. `context` comes from `AppTestBase`. I need to check that it is already initialised when a subclass `@Before` runs. JUnit runs superclass befores first, but if the base class sets `context` some other way, it still needs a look. I also need to import `org.junit.Before`. The assertions stay the same, including the 1119 band-level check, so both tests should pass unchanged.